The adapters, fragments and activities reach resources through `ResourceUtils` under numbered names like `getString3` and `getDimension2` instead of the plain `getString` and `getDimension` forms. The suffixes tell a reader nothing about how the calls differ, and they clutter code that already has to be read with care. One place this matters is the mentee filter, which compares text against localized placeholders. I want every caller to use the unnumbered accessors. Each screen should behave exactly as it does now: the same strings, the same 50dp photo size, and the same filter matches.

In `MenteeAttendanceAdapter` there are five numbered calls. `ResourceUtils.getDimension2(R.dimen.dp_50)` sets the override size for the Glide photo load. `getString3` supplies the tutorial text passed to `showActionMessage`. `getString3` also supplies the placeholder labels for `select_course` and `select_batch`. The filter uses those labels: it only performs filtering when the incoming text differs from the "select course" string and, after that, from the "select batch" string. The same numbered accessors show up in `StudentAttendanceAdapter`, `MyMenteesFragment` and `DashBoardActivity`, and probably in more files. The suffixes are unclear, so I will point every caller at the plain `getString` and `getDimension` names.

The one real risk is that a numbered method and its plain counterpart do not behave the same. For example, one might resolve against a different context or locale, or `getDimension2` might return pixels in another unit. Before I swap anything I will read both versions in `ResourceUtils` and confirm they return the same value. If they do not, I will stop and decide which behaviour is correct rather than change it silently. The filter needs particular care. `MyMenteesFragment` puts `select_course` and `select_batch` in the spinners and passes that text to the adapter's filter. Both sides have to produce identical strings, or the equality check will start filtering on the placeholder text itself. Because I am switching both sides to the same accessor, they stay consistent.

For the remaining files I will search the whole project for the numbered names and convert every caller. After that, if `ResourceUtils` has no other users of the old names, it can drop them. A test should check that the placeholder text returned to the fragment equals what the adapter compares against, so selecting "select course" still leaves the list unfiltered. It should also check that the dimension still resolves to the same pixel size as before.